The category fetch callback is written against unclear short names: interfaces M0.l_2 and M0.k_2, methods b and d, and fields like error.j and response.a. This makes its success path, its offline fallback and its 401 handling hard to read and check. It should use the networking library's own listener, error and response types, with behaviour left exactly as it is. The same cleanup is going on across the other request callbacks.

CategoriesCallback is both the success and the error handler for the category request. On success it saves the body under "cache_categories_json" before parsing. On error it pulls the server response from the error. With no response it falls back to the cached copy, and failing that reports the offline message. A status of 401 becomes "SESSION_EXPIRED". The hard part is that every contract is hidden behind names like M0.l_2, M0.k_2, b, d, M0.n_2, M0.g, .j and .a. These are probably Volley's Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse, plus the fields networkResponse and statusCode. I'll still check that mapping against the library before relying on it.

I'm going with the library types directly, fully qualified, rather than adding local wrappers or aliases. That way the overridden methods become onResponse and onErrorResponse, and the compiler checks them against the real interfaces. The logic stays the same: the null-response branch, categoriesLoading being reset, and the 401 comparison now on statusCode. ProductsCallback, OrderActionCallbacks and OrderActionCallback need the same treatment, along with anything else that calls b or d by hand. A test should confirm that a null networkResponse still leads to the cache fallback, and that a 401 still yields "SESSION_EXPIRED".